The protobuf message classes for IM record pulling, range loading, sessions and received messages call CodedOutputStream and CodedInputStream through single-letter methods such as L, Q, i, Z, H, A and G. No one can tell which wire encoding each field uses. These calls also only work against one particular protobuf runtime build. I want these classes to use the standard, readable protobuf stream API. Serialisation and parsing should stay byte-for-byte the same, so the classes are maintainable and build against a normal protobuf library.

Today IMRecordPull.writeTo writes chatType_ with output.Q, sessionId_ and sequenceId_ with output.L, and limit_ with output.i. Each is skipped when at its default. The parse loop reads the tag with input.Z, then dispatches on 8, 16, 24 and 32 to input.A, input.H, input.H and input.G. The meaning of these opaque names is unclear from the names themselves. The field types and tags show that they must be writeEnum/writeInt64/writeInt32 and readTag/readEnum/readInt64/readInt32: tags 8 to 32 are varints, chatType_ is compared against an IMPBChatType number, and the session and sequence ids are longs. I'm mapping each call to its standard counterpart rather than adding wrapper helpers. The standard names already exist on the stream classes, and wrappers would only add another layer to keep in sync.

The mapping has to be exact. Swapping writeInt64 for writeSInt64, for instance, would change the bytes for negative values. It would also break agreement with getSerializedSize, which the existing comment says must test the same conditions. That method probably needs the same look for its computeXxxSize calls. The default-skip conditions, the bitField0_ bits and the unknown-field handling stay as they are. The same renaming applies in PBLoadMsgRangeSid, IMSessionModel, IMPBReceiveMsg and other message classes. There readStringRequireUtf8 replaces Y for string fields and writeBool/readBool replace q/v for booleans.

A test should round-trip an IMRecordPull with non-default values in all four fields, including a negative sessionId. It should compare the serialised bytes against known varint encodings. It should confirm that an all-default message serialises to empty and that unknown fields survive a round trip.